The Trends screen misbehaves when its data fetch goes wrong or when the screen goes away. If the server answers with an error status, the loading spinner keeps turning forever with no tabs, while a server that cannot be reached already stops it. An answer that arrives after the screen has closed can probably crash the app on a background thread. After a re-creation, such as a theme or language change, pages may be left bound to the old screen, so a download that finishes later still writes into it. Every failure should stop the spinner and show no tabs. A closed screen should ignore late results, and a re-created screen should build fresh pages.

Today the test for this screen records the current behaviour rather than the wanted one. With a server that answers 503, the spinner with id circularProgress stays VISIBLE even after the request is made and the main looper is idled. When the server is stopped outright, the spinner goes GONE, no tabs appear and the ViewPager has no adapter. So the two failure paths split: a transport failure reaches the code that hides the spinner, but an error status does not. My guess is that the fetch callback treats a non-success response as neither success nor failure and simply returns. Both should end the same way: spinner hidden, tab count zero, no adapter.

The second problem is lifetime. The fetch runs off the main thread, and its result is posted back and applied to views and fragments. If the activity has been destroyed by then, that code works on a dead fragment or activity. It probably throws, and on a worker thread that lands in the default uncaught exception handler instead of failing a Robolectric assertion. The fix belongs in the callback: it should check whether the fragment is still attached, or whether its view is still alive, before it touches anything. I prefer that to cancelling the call in onDestroy. A cancel can still race with a response already in flight, so the callback needs the guard either way, and the guard alone is enough.

Re-creation is the third concern. The pager's pages probably hold a reference to the screen or to a listener on it, and the download-complete path writes the finished sound into Paper's "sound" book through that page. After recreate, the pages should be built anew against the new activity, not left on the old one. Once the screen has been destroyed, a completed download should reach no page, so nothing gets written. That likely means unregistering the download receiver or dropping the page reference when the view goes away. The same pattern shows up on the Home and Discover screens, which are being handled alongside this one.

To test this I need the ActivityController, not just the activity, so openTrends keeps the controller in a field. That lets tests call recreate, or pause, stop and destroy. The existing failing-fetch test gets renamed and rewritten. For the 503 case it waits for the spinner to go GONE, checks that exactly one request was made and that there are no tabs. The unreachable-server case stays as it is.

For the closed-screen case I add a second local server whose handler blocks on a CountDownLatch and then closes the exchange without sending a response. I install a default uncaught exception handler that collects throwables. The test opens the screen and waits until the request count reaches two. It then destroys the activity through the controller, releases the latch, sleeps briefly and idles, and asserts that no crashes were collected. The finally block must restore the original handler, release the latch so no server thread hangs, and stop both servers before restarting the harness site.

A separate test grants storage, opens Trends and recreates through the controller. It waits for three tabs and a populated row, then clicks the download button on a row. It destroys the activity, completes the download, and asserts that the "sound" book reads null. That pins down both the fresh pages after recreation and the absence of any write after destruction.